The channels screen decides whether to call /api/me, and whether to discard a late response after an account switch, by reading a token from the general config interface. It should use the device token held in local configuration instead. Both the initial check and the account-change check must use that same value. Tests also need direct access to the view model's server client.

Right now `applyServerSettings` reads `configStore.serverUrl` and `configStore.token`. `configStore` is typed as `ConfigSource`. If either the URL or the token is null or blank, it shows `NoPlaylistState` and makes no request. After /api/me returns, it reads `token` again and drops the response if the value changed. The value that identifies this device's account is `deviceToken` on the local config source, so I retype `configStore` as `LocalConfigSource` and read `deviceToken` in both places. Switching only one read would make the stale-response comparison always mismatch, or never catch a real switch, so both reads have to change together. This probably compiles without touching the constructor, as long as `configSource` already has a local-source type. I still need to check that, and also check whether anything else here uses `token`.

I also loosen `serverClient` from private to internal so a test in the same module can reach it. A test should pin down three things. With a blank `deviceToken`, no request is made and `NoPlaylistState` is shown. A normal request applies its settings. A `deviceToken` change while the request is in flight causes the response to be discarded, with no settings or favorites written.